An ImageTextButton created in code with only a Context is never properly set up. Measuring one, for example with its badge shown and no image or text, fails or gives the wrong size. Buttons built programmatically should measure correctly, like buttons inflated from XML.

The single-argument ImageTextButton(Context) constructor only calls super(context). It skips the init(context, attrs, defStyle) path that the XML constructors probably go through. So the paint, defaults and badge sizing are probably never set up. Once init runs, measurement for mTextGravity == 1 still calls mPaint.getTextBounds(mText, 0, mText.length(), bounds) without a check, and with no text set mText can be null. I'll have the Context constructor call init(context, null, 0) so it gets the same defaults as an attribute-less inflation. I'll also skip getTextBounds when mText is null and leave bounds empty, so the text adds nothing to the height. Requiring text to be set doesn't fit a button that might be icon-only.

The test builds a button from the application context, turns on the badge with setBadgeVisible(true), and measures it with UNSPECIFIED specs. With no image and no text, the measured height should come only from the badge's default of 12 px. That pins down that init ran and that a null mText no longer breaks measurement. The test needs the View and ImageTextButton imports.